When no cup has ever been selected, asking for the current cup creates and stores a new default cup with capacity 100 every time, but never makes it the current one. Duplicate cups pile up. The default cup should be created once and become the current selection.

Right now getCurrentCup reads CURRENT_ID_KEY from prefs with a default of -1. It looks that id up and, when nothing comes back, builds a non-custom CupEntity with capacity 100.0 and puts it into cupBox. The id that put returns is thrown away, so the pref stays at -1. Each later call misses the lookup again and stores yet another default cup. The comment above the method even states this behaviour.

The smallest fix is to take the id that cupBox.put returns and write it under CURRENT_ID_KEY in the same step, using apply. Later calls then find the stored cup. I keep the cupBox null guard, so with no box the cup is neither stored nor selected, as before. Selecting it this way may skip any listener notification that the normal select path would fire; that needs a look. I'll also update the comment. A test should check that two calls with no selection return the same id and leave only one stored default cup.